Administrators have no way to see or manage the executor process that the server runs. They cannot tell whether it is running, what process it is, which version it reports or where its log lives. They also cannot stop it on purpose, and they cannot tell it to finish its current work while refusing new jobs. An admin executor resource that can report this information, stop the executor and switch draining on and off would let operators restart or retire an executor in a controlled way instead of killing it by hand.

ExecutorManager already owns the executor: it holds m_process, m_version and m_dir, starts the process on demand and has a private stop() that kills it. Only its own lifecycle uses any of this. The new admin services live in another package and need read access. That means a process handle (only while the process is alive), the version, and the folder holding the log and the tmp directory. I make getProcess and getVersion synchronized so that callers wait while a start or stop is in progress instead of reading a half-changed state. Because of that wait, the REST side probably has to call them with its own timeout. stopExecutor is just a public synchronized wrapper around stop(), and the next job that needs an executor starts a new one.

Draining and terminating are two separate states. For draining I store the Process object that was current when draining was switched on, not a plain boolean. isDraining then checks that this stored process is still alive, so a replacement executor does not inherit the flag once the old one dies. Terminating is a plain volatile flag. The stop endpoint sets it while it cancels and swaps jobs out, and clears it in a finally block. checkTakesJobs throws ExecutorException naming which of the two states applies. It only helps if the job-submission path calls it, so I still need to look at where jobs are handed to the executor and add the call there.

Tests should cover these points. First, isDraining turns false once the marked process exits and a new one starts. Second, checkTakesJobs throws while either flag is on and passes otherwise. Third, getProcess is empty after stopExecutor. Fourth, setDraining(false) clears the state.